VipHttpClient has two problems. Non-2xx replies get result code -5, but their OkHttp response is never closed, so the connection and its resources can leak on every failed request. The lazy singleton is also shared across threads in a way another thread might see before its context is set. Failed requests should release their response, and getInstance should only ever hand out a fully initialised client.

Right now, after onResponse, the send path sets resultCode to -5 for any code below 200 or at 300 and above. It reads the body only when resultCode is 0. For error statuses nobody touches the response again, so it stays open. That leaves the connection and body unreleased. I want to close the response when resultCode is not 0 and leave the 2xx path as it is. That path reads the body in its own try block, and I still need to check that it closes what it reads. The executor code used alongside this gets the same fix for error codes, so I'm following the same pattern.

getInstance uses double-checked locking on a field that is not volatile. It also assigns instance before setting context, so a second thread can pass the null check and get a client whose context is still null. I'll make the field volatile, build the client in a local variable with its context set, and publish it last. A test should check that a non-2xx reply gives -5 and closes the response, and that getInstance always returns a client whose context is set.